The notification classes (high-resource, battery, junk-clean, photo cleanup and reminder, and the storage base) reach the shared configuration through an accessor whose name does not match the singleton naming the project is moving to. Every call site across these notification classes should use the standard accessor name so the code reads consistently and keeps compiling as the configuration class settles on one entry point. Behaviour must stay exactly the same: the same thresholds, day intervals, mutual-exclusion settings and priorities are read as before.

Right now HighResourceNotification reads everything from AppConfig.get(): the RAM percent and CPU temperature thresholds, the push12 day times (element 0 as the interval in days, element 1 as the max days), the open flag, the mutual flag compared against 1, the mutual number list and the priority. The sibling classes, including BatteryNotification, JunkCleanNotification, PhotoCleanupNotification, PhotoReminderNotification and StorageNotificationBase, follow the same pattern with their own push keys. The need is purely about the accessor name: the configuration singleton is to be reached through getInstance(), and every caller has to follow.

I am switching each call to AppConfig.getInstance() and leaving the rest of every chain untouched. I am not caching the config in a field or wrapping it in a helper, even though the repeated getInterval().getNotification() chain invites that. Reading fresh on each call probably matters if the config is refreshed remotely, and a rename should not also change when values are read. The comparisons stay exactly as they are: percent and temperature use >=, the mutual check is == 1, and the day count is still multiplied by 86400000L so it stays a long.

Other call sites across the project probably use get() too, so I need to search for any that remain, and check whether AppConfig keeps get() as an alias or drops it. A test should confirm that each notification still returns the configured interval, max days, priority and enabled state. For HighResourceNotification it should also check the threshold boundaries, where a reading exactly equal to the RAM or temperature limit still qualifies.